The view binding classes look up their child views through a project-local ViewFinder helper (imported from views or viewutil) instead of the standard androidx view-binding lookup. The bindings should rely on the stock library lookup so they stop depending on that helper and behave like ordinary view binding code.

Today the notice fold detail binding resolves c_ct_notice_fold_list and c_ct_notice_list_title with ViewFinder.findView(rootView, id). Inside a labelled missingId block it breaks out at the first null, and id keeps that view's id for the error message. The other binding classes for notice list, media history, mp list, remark, base title layout and new year loading use the same helper. Some import it from views and one from viewutil, so there are two copies of the same idea. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the library itself provides, and its generic return type lets the plain assignments to SuperRecyclerView and CommonNavigateBar compile without casts.

Only the import and the lookup call change. The missingId control flow, the order of the ids and the null checks stay as they are. Every caller has to move at once. After that I still need to check whether anything else imports ViewFinder, and remove the helper only if nothing does. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a child still fails and names the first missing id.